The `Numbers` helper object is a misleadingly named, pass-through wrapper around `JsonPrimitive`. It only serves the on-device scorer's result record. The record's JSON values should be built directly with kotlinx.serialization's own primitive builders, and the redundant helper should go, so readers aren't misled.

Right now `Numbers` exposes three `@JvmStatic` functions, `ofString`, `ofNumber` and `ofBoolean`, and each one just returns `JsonPrimitive(value)`. The name is misleading because it also wraps strings and booleans, and the wrapper adds nothing. The on-device scorer's Java code uses it to fill the `JsonMapBuilder` recorder with fields like "engine", "accuracy_score" and "wrong_sentence". Java can reach the library's top-level `JsonPrimitive` overloads through `JsonElementKt.JsonPrimitive`. That gives the same nullable String, Number and Boolean overloads, so the recorded values should not change. This includes nulls, which the nullable parameters already accept.

I'll delete `Numbers` and the now-unused `JsonPrimitive` import, and rewrite every call in the scorer to `JsonElementKt.JsonPrimitive`. I also need to drop its `unnamed.Numbers` import. I should search the project for any other callers before removing the object. A test should check that the recorded JSON is unchanged: numbers stay numbers, booleans stay booleans, and null strings become JSON null.